The custom views in this module, among them the nested-scroll child RecyclerView, annotate their parameters with the project's own nullability annotations, com.cysalix.mixc.NonNull2 and Nullable3. AndroidX, Kotlin interop and lint do not recognise these, so the nullability of constructors and scroll callbacks carries no meaning for tooling. Overridden RecyclerView listener methods also disagree with their superclass declarations. Every such use should rely on the standard AndroidX nullability annotations, so that the views' contracts are understood by the IDE, lint and Kotlin callers. No runtime behaviour should change.

Right now NSChildRecycleView imports com.cysalix.mixc.NonNull2 and com.cysalix.mixc.Nullable3. They go on its three constructors (Context marked non-null, AttributeSet nullable), on the onScrollStateChanged and onScrolled overrides inside the OnScrollListener built in initScrollListener, and on notifyParentScrollState and notifyParentScrolled. The names are unclear and they are not the annotations RecyclerView.OnScrollListener itself declares. Tooling probably treats them as opaque, so overrides show nullability mismatches and Kotlin callers see platform types.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage in place. The simple names change from NonNull2 and Nullable3 to NonNull and Nullable, so every annotation site has to be touched, not just the imports. I could keep the project annotations and teach lint about them. That would leave this code out of step with the framework signatures it overrides, and would need configuration for every tool. Using the AndroidX annotations directly is simpler.

The same pattern appears in many sibling views: FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, MultiPicDetailViewCommentView, MultiPicDetailView (including its @Nullable fields likeView and commentView), and NSParentRecycleView, which imports only NonNull2. I convert them all together, plus any other files still importing these types, so nothing mixes the two styles. In AlphaChooseSideBar the imports appear in the opposite order, which needs no special handling. I need to confirm that androidx.annotation is on the module's classpath. It very likely is, since the file already imports androidx.recyclerview. Whether the com.cysalix.mixc annotation types can then be deleted still needs a search across the whole project; I won't assume it.

Behaviour stays the same. These annotations carry no runtime logic here: the fling settling on SCROLL_STATE_IDLE, the flingOffset counting in onScrolled, and the parent notifications are untouched. The main check is that the module compiles with no leftover reference to NonNull2 or Nullable3. Beyond that, a lint or inspection pass should show the overrides matching RecyclerView's nullability. The existing nested-scroll behaviour should be exercised as before to confirm nothing shifted.